In the node/link converter's line parser, any unquoted '#' cuts off the rest of the line as a comment. This breaks values that contain a '#' inside an unquoted token, such as anchors or fragment-like identifiers. Only a '#' that starts the line or follows whitespace should begin a comment.

The loop in NodeLinkConverter goes through each line character by character and tracks whether it is inside a quote. When it meets a '#' outside quotes, it truncates the line at that position. It never looks at what comes before the '#', so a token like foo#bar loses everything from the '#' on. The parser then gets a corrupted value and no error is raised. I want the usual shell-style rule: a comment starts only at the beginning of the line or right after whitespace. The quote handling already lets a quoted '#' through, so I leave that part alone.

I am adding one condition to the '#' check: pos == 0, or Character.isWhitespace(line.charAt(pos - 1)). Checking pos == 0 first avoids reading index -1. Tabs count as whitespace too. I'm also updating the comment to match.

Tests should cover these cases:
- a full-line comment
- a comment after a space and after a tab
- an embedded '#' that is kept
- a '#' inside quotes that is kept

Other converters or documentation that describe the comment syntax probably need a look.